The GIF camera screen gets the preview orientation wrong. On devices that have a front camera, the app falls back to the back camera but computes orientation for the front one, so the preview can come out rotated or mirrored. Switching cameras has the same problem: orientation follows the camera that was open before, not the one just opened. Separately, tapping the capture button when no camera could be opened crashes the app. The preview should always be oriented for the camera actually showing, and capture should do nothing when there is no camera.

At startup, when there is more than one camera, `defaultCameraId` comes from `CameraHelper.findFrontCamera(cameraCount)`. The fallback open path then sets `cameraId = defaultCameraId` and `facing = CameraFacing.BackCamera`. The default open probably returns the back camera, so this pairs a back camera with the front camera's id, and every orientation calculation that uses `cameraId` is off. The camera-switch path has a similar flaw. It calls `CameraHelper.setCameraDisplayOrientation(this, this.cameraId, camera)` before assigning the new id to the field, so orientation is always computed for the previous camera. The existing comments describe both behaviours as if they were intended.

I will make the default id the back camera's, using a back-camera lookup in `CameraHelper`. I still need to confirm that helper exists and what it returns when no back camera is found. Overwriting `facing` or the id after the fact elsewhere would be the wrong fix, because the opened camera really is the back one. In the switch path I pass the method's `cameraId` parameter instead of the field. I will reword both comments to match.

`startCapture` calls `camera.setPreviewCallback` without a guard, so it throws when `camera` is null. I will guard it in the capture button's handler, so the not-capturing branch runs only when a camera exists, and stopping stays unconditional. Tests should check three things: the default orientation uses the back camera's id, switching uses the new camera's id, and tapping capture with no camera neither crashes nor changes the controls.